The hashCode methods of the commentary model classes call a helper named o1.d_2.a. That name says nothing, so the hash logic is hard to read and maintain. Every caller should use one clearly named hashing helper, and hash values should not change.

Right now CommentaryBowlerItem.hashCode folds name, overs, mOvers, runs, wkts, balls and dots together through nested calls to o1.d_2.a, each with a multiplier of 31. It then adds the matchFormat hash, or 0 when matchFormat is null. The helper's name is unclear and hides what it does. The same call pattern appears in CommentaryPlayerOfMatchItem, CommentaryBatsmanItem, BowlerStatItem, BatsmanStatItem and CommentaryItem, so I want to switch them all to hashing.HashUtils.addHash in one go.

I'm keeping the nesting order and the argument order (field, running hash, 31) exactly as they are. I'm not rewriting these methods with Objects.hash, the way the new WicketInfoStatItem and CommentarySummaryItem do. That would change the hash values, which is a bigger step than a rename. I still need to check that addHash does the same thing as the old helper, null fields included. A test should build two equal CommentaryBowlerItem instances and check that their hashes match. It should also check that a null matchFormat adds 0, and that the hash is the same value as before the switch.